The bet-stop section's click handling can go stale. When the `onBetStopClicked` callback changes, the component keeps calling the old one. In the preview, the annotated text never updates when its strings, colours or font size change, and the click handler stays tied to that first text. Both should follow their current inputs so that clicks and rendering match what is displayed.

In `BetStopSectionComponent`, the `onClick` handler is remembered with `annotatedText` and `betStopText` as keys. `onBetStopClicked` is passed into `AnnotatedLinkClickHandler` but is not a key. If a caller recomposes with a new lambda, the remembered handler keeps the captured old one. In `BetStopSectionComponentPreview`, `annotatedText` is wrapped in a keyless `remember`. Its own comment admits that later changes to the strings, colours or font size are ignored. The `UiLambdaDispatcher` handler there is keyed only on `betStopText` and `uriHandler`, so it relies on the text being frozen.

The fix is to key each `remember` on everything its block captures. The component's handler needs `onBetStopClicked` as a key. The preview's `annotatedText` needs visitText, betStopText, betStopTextPart2, content, foreground and fontSize as keys. Once the text can change, the preview handler must also be keyed on `annotatedText`. I could drop `remember` or use `rememberUpdatedState` for the callback instead. Explicit keys are simpler and match the existing style.

One trade-off is that a caller passing an unstable lambda each recomposition now rebuilds the handler every time. That is acceptable for correctness. A test should recompose with a new callback and check that a click invokes the new one. For the preview, changing a string should change the rendered text and the clickable span.